DataAccess no longer fits the rest of the app. The service and the sensor classes now report through the listener interfaces in `listeners` (for example `ServiceListener`, `StateListener`, `SensorListener`, `ErrorListener`, `DisplayListener`), plus `tasks.Scheduler` and `ConnectivityReceiver.ConnectivityListener`. Several model, pressure and network types also live in different packages now. As a result DataAccess does not build and cannot receive altitude, GPS, weather or connectivity updates. It should take part in the same callbacks as the service so the UI keeps getting status and altitudes. Its altitude-config receiver must also register correctly on current Android versions.

DataAccess is the glue between the bound `BarometerService` and the UI-side objects: `BarometerSensor`, `SensorDataCache` and `AltitudeEstimator`. It implements a long list of listener interfaces and forwards each event after a null check. Right now it implements `StatusListener`, `GpsListener`, `AltitudeListener`, `SearchListener`, `LocationUpdateListener` and `NetworkListener`. It imports types from `types`, `readings`, `remote` and `weather` that have since moved. It also carries its altitude-plus-status result in a small pair class, `e_2`, whose name and fields `a` and `b` are unclear. The service now talks through a different set of interfaces, so none of these callbacks line up any more.

The cause is that the callback contracts were reorganised around the service, and DataAccess was not brought along. `PressureSensor` is one example. It calls `stateListener.onMeasurementReset()`, `sensorListener.onLocationResolverFailed()` and `sensorListener.onLocationResolverReady(...)`. Those are the events DataAccess used to get as `onGpsReset`, `onLocationDisabled` and `requestGpsSettings`. The elevation test uses `onElevationDeltaChanged`, `onPressureElevationChanged` and `onLastKnownLocation` on `ElevationListener`.

I could write an adapter layer that translates the new interfaces into the old method names. That would leave two vocabularies for the same events, so I will instead make DataAccess implement the new interfaces directly and rename each override. Each method body stays exactly as it is, because only the dispatch contract changed, not the behaviour. For instance, `onMeasurementStarted` still sets GPS to CONNECTING. `onNmeaFixReceived` still only marks GPS available when accuracy is below 6.0. `onConnected` and `onDisconnected` still flip the Network and LocationServices slots. I will check each renamed method against its interface carefully. The connectivity trio (`onConnected`, `onDisconnected`, `onConnectionChanged`) probably all belong to `ConnectivityListener`, but I still need to confirm that.

I will swap `e_2` for `androidx.core.util.Pair`, reading `first` and `second`. The -9998 cutoff in `updateAltitudesFromPressure` must stay exactly as it is. Aviation goes to the Network slot and METNorway to the Sensor slot. When no data comes back, the result is the standard-pressure fallback with LIMITED status. The receiver registration moves to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since newer Android versions require an explicit exported flag for runtime receivers. I need to confirm that the altitude-configuration broadcast only ever comes from inside the app. If another app sends it, a non-exported receiver would silently stop getting it.

Other call sites have to follow. `ElevationService` and `WeatherConditionsService` now sit in `network` and expose `getWeather` rather than `fetchWeather`, and the test already calls them that way. The GPS tracker call becomes `requestWeather(location, true)`. `BarometerService` is switching its own imports (`state.AppState`, `tracking.*`, `pressure.*`, `model.NmeaFix`) at the same time. Anything that still calls the old DataAccess method names directly, such as `onAltitudeReading`, will need updating too. The javadoc that says the worker thread is started by `onAltitudeReading` should say `onPressureChanged`.

For testing, the key thing to lock down is that DataAccess actually gets the events the service emits. Each renamed callback, driven through its interface, should update `SensorDataCache` and the callback exactly as before. The cases worth covering are: a reset sets GPS to CONNECTING; a fix with accuracy 6.0 or worse leaves the status alone; a disconnect marks Network and LocationServices NOT_AVAILABLE; and `onPressureChanged` with no provider data stores the fallback altitude with LIMITED status. A check that the config broadcast still reaches the registered receiver would cover the registration change.